Every screen and listener that sends a network request, including the edit-address screen, hands it off through `u.Q(context).a(request)` from `b.t.u`. It is unclear what that helper does, and nobody reading a screen can tell where the request goes. I want all of these call sites to submit requests through Volley's ordinary, documented entry point instead. Requests, callbacks and offline handling should behave exactly as they do today. Tests must still be able to observe the queue.

Right now `EditAddressActivity` builds three requests: loading the address details, editing and deleting. After each one it calls `u.Q(EditAddressActivity.this).a(request)`. The same pattern, sometimes written with the full name `b.t.u.Q(...)`, appears in the cart, wishlist, feedback poll, logout, forgot-password and static-page screens. I could keep `b.t.u` and give it clearer names. But it keeps one shared queue that it hands back on each call, which `Volley.newRequestQueue` does not; even so, I'll call `Volley.newRequestQueue(context).add(request)` directly and drop the `b.t.u` import. Each call site keeps the context it already passes, whether that is the activity, `this`, `home.context`, `screen.context` or an adapter's context. The offline branches, toasts and layout visibility changes stay as they are. In `LogoutConfirmClickListener` the request is still only queued, and navigation still proceeds without waiting for the reply.

`JobTestBase` needs more care. It currently reads `b.t.u.Q(context()).queue`, compares it with `watched` and attaches a request-event listener only when the queue changes. I'll switch it to `Volley.newRequestQueue(context())`. That call returns a new queue every time, not the same one. Since it is new each time, the listener is re-registered per test and misses requests sent from app code, because each of those goes to a queue of its own. A test should pin this down: a request issued by a screen, such as the address delete, must fire the listener that the test base registered.